Several Robolectric tests each end with the same copied teardown for the request service: they look up the service's lifecycle-scope job, destroy the service, then wait for the job's children to finish. The copies drift, since one calls a different await helper. One shared way to stop the service and confirm its jobs have ended is wanted, so that every test tears down the same way.

In NewerTabsTest, tearDown takes the Job from the lifecycle scope of service.get() through JobKt and LifecycleOwnerKt. It then destroys the service and asserts, through SignedIn.await, that the job has no children left, so that late answers end before the activities close and the server stops. NewerPushTest, CoinPacksTest, EmailSignInJobTest, RequestServiceTest, RequestServiceMomentTest and MomentComposerTest repeat this block with small differences. StartApp already builds the service in runStartedRequestService, so the matching stop belongs beside it. I'll add a StartApp method that takes the ServiceController and does the job capture, the destroy and the wait, returning true once the jobs have ended.

Each test then keeps only the null guard and an assertTrue on that call, and drops its Job, JobKt and LifecycleOwnerKt imports. StartApp gains those imports and SignedIn. The job has to be captured before destroy, because the scope is tied to the service's lifecycle. The order of teardown steps after this call stays the same in every test. The existing tests should still pass, and their teardowns should leave no child jobs behind.